The Java-side Compose code has no simple way to give a modifier a plain background color. It can build padding through ComposeModifiers, but a solid rectangular fill passed as a packed color value is missing. The email verification screen needs it.

ComposeModifiers is a Kotlin object whose members are exposed to the Java files as static calls. It currently offers a padding helper. That helper takes float values and a defaults bitmask and turns them into dp. It offers nothing for backgrounds. The Java code probably carries colors as packed longs, as TintedIcon and TextAppearance already do. So it has no easy path to Color or to the Shape-taking background overload. The email verification content is being moved onto the real androidx types, and it needs a solid fill. I'll add a @JvmStatic background(modifier, color: Long) that rebuilds the color with Color(color.toULong()) and calls the foundation background with its default rectangle shape.

I'm fixing the shape, not passing one in, because callers only need a rectangle. It also keeps the Java signature to two arguments. The long has to be the packed Color value and not an ARGB int. The ULong conversion keeps the colorspace bits intact. A test should check that a known Color's packed value round-trips and that the result draws as a rectangle.